When a user links their Amazon account, the app records it on the current user and in the local database as soon as the account lookup succeeds. It does this even if the follow-up bind request is rejected or throws. The app then believes an Amazon account is linked when the server never bound it. The local record should exist only after the bind actually succeeds.

Right now, once the get-user-tp-info response has error_code 0, the Amazon flow does three things right away: it calls Constant.CURRENT_USER.addTpUser with type 9, persists that through UserDBManager.updateUserTpAccount, and calls show(). Only after that does it build bindParams and send tp_user_bind. The comment above that code even says the account stays recorded if the bind fails or throws. That is the root problem: local state runs ahead of the server. The fix is to move those three calls inside the branch where bindResJSON reports error_code 0, just before bindInfoJSON is built. I prefer this to adding rollback on failure, because an exception between the two requests would skip any rollback.

The Twitter (type 7), LINE (type 6) and Google (type 2) bind flows have the same ordering and get the same treatment, so every provider behaves alike. A test should make the bind return a non-zero error_code, and separately make it throw. In both cases CURRENT_USER must hold no type 9 entry and updateUserTpAccount must not be called. A successful bind should still record the account exactly as before.